In the roller input view, the handlers that clamp each wheel after a selection carry names and comments that point to the wrong wheel. The one that limits the tens wheel is named for the ones digit. The units handler is named and documented as the thousands wheel. The delayed settle handler claims to serve the tens and units wheels when it serves the hundreds wheel. Anyone changing the voltage or current limits is led to the wrong place. Handler names, the public static entry points and the comments should all name the wheel each one really serves, with no change in behaviour.

Today the clamping logic is spread over three handlers, and each one is labelled for a different wheel than the one it acts on. handlePickerSettled runs after the 300 ms settleHandler delay. In voltage mode, with the thousands wheel (tenthPlacePointWP) at 3, it pulls any non-zero position back to 0, but its comment says it is used for the tens and units wheels. handleOnesDigitSelected clamps its picker to 5 when the voltage thousands position is 3, and its comment calls that the hundreds wheel. handleTenthPlaceWheelSelected is documented as the thousands wheel's settle handler. Its own comment says it clamps that wheel itself, using the same thresholds as the other settle handlers.

The cause is naming drift, not a logic fault. The names seem to track an older idea of which picker each handler is attached to. The wheel fields themselves are onesDigitPointWP, twoDecimalPointWP and tenthPlacePointWP, and there is already a handleTwoDecimalScroll. My plan is to bring the handler names in line with the wheel fields they serve. That gives handleOnesDigitSettled for the hundreds wheel, which is onesDigitPointWP. It gives handleNowDecimalSelected for the tens wheel, whose field is probably named along the same lines. And it gives handleTwoDecimalSelected for the units wheel, matching twoDecimalPointWP and the existing scroll handler.

Another option the code suggests is to rename the wheel fields so that "onesDigit" stops meaning hundreds. That would touch every reference to those fields across the class and risk changing behaviour. For now, matching the handlers to the field vocabulary is the smaller and safer step. Fixing the comments covers the gap between field names and real digit positions.

The tens handler's comment needs a real correction, not just a new word. It claims it reads the hundreds wheel "again" as if picker were that same wheel, and that when "both show 1 or more" hundreds and units go to 0. The condition is actually position > 0 && onesDigitPosition == 1. In words: the tens shows 1 or more and the hundreds shows exactly 1. It then resets the picker, which is the tens wheel, and twoDecimalPointWP, which is the units wheel. I'll describe that exactly, including the equality on hundreds, and keep the branch bodies as they are.

The public static wrappers onTenthPlaceWheelSelected and onOnesDigitSelected have to be renamed to onTwoDecimalSelected and onNowDecimalSelected. Otherwise the mismatch just moves outward. In the DP3005AB callback router, kind 6 and the default branch call these wrappers, so both calls and the comment explaining the default (which covers kinds 0 to 3 and anything else outside 4 to 6) need updating. Any other routers or reflective callers of the old static names still need a look before I rename. The call from the delayed settle path to the settled handler changes only its target name.

Because nothing functional changes, a test should pin down the clamping so the rename can be checked against it. In voltage mode with thousands at 3, a non-zero hundreds position should settle to 0 after the delay, and a tens position above 5 should become 5. In the other mode with thousands at 5, the tens at 1 or more with the hundreds at exactly 1 should reset the tens and the units to 0. With the hundreds at 0 or 2, nothing should be reset. The router should also send kind 6 to the tens handler and an unlisted kind to the units handler.